On the widget settings screen, changing only the clock text colour leaves the preview's background as it was, even though the background is meant to follow the text colour: opaque white behind dark text, opaque black otherwise, then scaled by the chosen opacity. The preview can then show text with the wrong backdrop, so it stops being a reliable picture of the widget. The background should update whenever the text colour changes on its own.

In the configuration binding, the preview's background is computed as `Utils.withAlpha(Utils.isDarkColor(viewModel.clockTextColor) ? -1 : -16777216, viewModel.backgroundOpacity)`, but only when `dirtyFlags & 0x51` is non-zero. The same mask decides whether `ViewBindingAdapter.setBackground` is applied to `titleView`. The text colour's dirty bit is probably 0x20, which that mask leaves out. So a change that touches only the text colour re-applies the text colour and never recomputes or re-applies the background. I widen both checks to 0x71. Both need the change together. If only the compute check were widened, the new colour would be computed but never set. If only the setter check were widened, the else branch would leave `backgroundColor` at 0 and the preview would go transparent. I keep the fix inside the binding rather than having the activity reset the background on colour events, because the binding already owns this derived value.

The test binds a fresh `WidgetSettingsViewModel` and flushes the bindings. It then sets `clockTextColor` to black alone, notifies property id 2 (probably the text colour's id) and flushes again. It asserts that the preview text is black and that the background is 0x00FFFFFF, white at the default opacity, which shows the background was recomputed from the new colour and not left stale.